In VideoController, two Runnable fields, ProgressUpdater and ButtonsFader, are named with a leading capital, which makes them read like types rather than instance members. In the volume-setting code, the clamped volume is kept in a local called i, which says nothing about its meaning. The wanted outcome is that these fields follow ordinary Java field naming and that the local's name states it holds a clamped percentage. This is a readability cleanup only. Playback progress, the fullscreen fade, volume setting and icon switching must all behave exactly as they do now.

The progress updater runnable checks video.isPlaying(). If it is, it hides the thumbnail, updates currentTime and the progress percentage, and reposts itself on progressBar every 1000 ms. The buttons fader runs once, 2000 ms after playback starts. adjustPlaying posts both runnables and sets the pause drawable. Both fields start with a capital letter, which goes against Java convention for members, and the self-reference inside the updater's run() uses that same name. In the volume method, the input is clamped to 0–100 and stored as i. It then feeds the stream volume calculation, the volumeBar fraction, two getVolumeIcon calls and a log line inside an anonymous Handler runnable.

I'll rename the fields to progressUpdater and buttonsFader and the local to percent. These names say what each one is, and percent matches how the value is used, as maxVolume * percent / 100 and percent / 100.0f. I'm keeping the renames separate from any behavior change. The int arithmetic stays as it is, and the duplicate getVolumeIcon call stays. Changing either of those would widen what is meant to be a pure rename. Every reference has to move together. The self-repost inside run() is one of them, and so are the two posts in adjustPlaying. The local must stay final, because the anonymous Runnable that logs it captures it.

ProgressUpdater has no access modifier, so other classes in the same package could refer to it. I'll check for uses outside this class, for example code that calls removeCallbacks with it, before renaming. ButtonsFader is private, so it carries no such risk. Tests should show no change in behavior. While playing, progress should still update every second, and the fullscreen switch should still fire after two seconds unless playback is paused. Volume input should still clamp at 0 and 100, and the icon should change only when the volume crosses into a different band.